Order state checks in the seller order list are written as bare integers: 1, 2 and 3 stand for paid (waiting to be accepted or delivered), in progress (waiting for the buyer to confirm) and completed. The same numbers appear across the player and seller order detail screens too. A reader has to guess what each number means, and a typo or a change to the server's state codes would quietly break tab sorting, button visibility and the live button. The order screens should state in readable terms which order state each branch handles, and their behaviour should stay exactly the same.

In the seller list fragment, dispatchOrderAction calls takeOrder when force is false, orderInfo.state == 1 and the order is not yet taken. The JSON parsing switch puts state 1 orders into either the accept tab or the in-progress flow, state 2 into TAB_CONFIRM, 99 and 100 into TAB_TO_REFUND, and 3 into TAB_COMPLETE. The adapter switch sets dealBtn text for 1 and hides the button for 2 and 3. The live button shows only when the state is 1 and canLive holds. The detail fragments repeat the same literals, with 0 added for unpaid. Nothing is wrong in behaviour. The problem is that these meanings live only in scattered comments and title strings, such as "待付款订单" for 0 and "已完成订单" for 3.

I am putting named int constants on OrderInfo: unpaid, paid, in progress and completed. Every comparison and case label then uses those names. I considered an enum, but state is parsed from JSON as an int and is switched on directly. Static final int constants keep the switch statements compiling as case labels and leave the parsing untouched. Their values must be exactly 0, 1, 2 and 3, or the tab sorting and button logic will shift. I am leaving 99 and 100 as literals for now, since the refund states need their own naming pass. For the same reason I do not touch entrustState, subcontractState, tradeType or allowRefund, which are different fields and should not be pulled into these constants.

Other files also compare order.state against these numbers, including PlayerOrderDetailFgt and SellerOrderDetailFgt. Any remaining uses elsewhere in the project still need a search so the naming is consistent. A test should check that parsing orders with states 1, 2, 3, 99 and 100 sorts them into the same tabs as before. It should also check that the constants hold the values 0 through 3, so a renumbering can't slip in unnoticed.